The weapon tracker's accessors have misleading names. Effects read the projectile's position through getRange and getDamage, and they check completion through isReady. Each name says something other than what it returns, so every effect that reads them is confusing and easy to misuse. The names should describe what they actually return.

WeaponWrapper delegates straight to the weapon, but its names hide that. isReady returns weapon.isFinished(). getRange and getDamage return the weapon's origin X and Y. getSpeed returns the delay, and getWarriorState returns the owner's wrapper. In LevelFireballEffect, updatePosition sets x from getRange and y from getDamage minus three quarters of a tile. render keeps animating while !isReady(). Read literally, that looks like drawing at a range and a damage value until something is ready, which is nonsense. I'll rename the accessors to isFinished, getOriginX, getOriginY, getDelay and getOwner. These match the methods they forward to, and the behaviour stays identical.

This is a pure rename, so every caller has to move with it. That includes this fireball effect and its siblings: FireballEffect, BlastEffect, DragonFireEffect, SkullFlyEffect, WindEffect, ArrowRainEffect, FireballBurstEffect and ProjectileTrailEffect. Any other user of the old names still needs a look. Comments that mention getSpeed also need updating. A test should confirm that the positions and the finish timing are unchanged: the effect is placed at the weapon's origin offset down by 0.75 tiles, and it stops animating exactly when the weapon reports finished.